After a player sends a one-to-one message from another player's page and the server later logs the account out, logging in again can go wrong. The last message's addressee seems to stay attached to what is typed next, so the name sent is not just the name. A fresh login should use only the name the player types, whatever was messaged before.

When the server answers that it does not know the account, the logout branch in CommandHandler clears the kept name and key records. It also zeroes Main.rowCount and Main.textLength, but it leaves Main.textLen alone. Sending a message from a player's profile builds a line like "{ erin}bobby&hi", and Main.textLen probably holds the length of that addressee part. If it survives the logout, the next typed name is likely built on top of the stale addressee. The cleanest fix is to reset Main.textLen in the same statement that already clears the other text state on logout. Patching the login screen to trim the name would only hide a leftover field and leave it stale for other readers.

For the test, I first pin down the message itself. I navigate Games, then Players, then bobby's profile, fire Message and type "hi". I then poll the newest unit in GameState until it reads "{ erin}bobby&hi", and back out through the screens. The test names are ordered so this runs before the logout test and leaves the addressee state set. The logout test then goes on to log in again with "erin" and "secret1" and waits for screen 0. That exercises the path that used to carry the addressee into the name.